Our view lookups in `initView()` still cast every result of `findViewById` explicitly, for example `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings. Remove them throughout the activities, fragments and dialog so the view setup code reads cleanly.

In `BusinessLocationActivity.initView()` each field is assigned from `findViewById` through an explicit cast. That covers the back and location ImageViews, the TextureMapView, the two TextViews, the Button and the LinearLayout. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are redundant. I assume the project's compileSdk is at least 26, but I still need to confirm that, because the code won't compile without the casts on an older SDK. The runtime behaviour is the same either way: a mismatched ID type still fails with a ClassCastException at the assignment.

I'll make the same cleanup in the other activities, the fragments using `view.findViewById`, `LoadingDialog` (Dialog's `findViewById` is generic too), and the `(View)` cast in `PlanRouteAdapter`. I'll keep the adapter's `(LinearLayout) viewHolder.getView` casts, since that helper's return type probably isn't generic. No tests are needed beyond confirming that the build compiles and the screens inflate as before.